The test that checks empty comments are refused on the project detail page covers only the quick comment dialog. Users can also tap "展开" in that dialog to open the full comment editor, and nothing checks that this editor rejects an empty comment, or that a real comment sent from it shows up on the detail page. That path should be covered the same way. Separately, several detail-page interactions in this test class trigger the "浏览" and "关注" entries by view id, not by the labels a user actually taps. They should be driven by their visible labels.

Today `emptyCommentIsRefused` opens the detail page for "物联网传感器研发项目". It goes through "联系项目方" and "留言评论", types only spaces, taps "发送", and checks for the "请输入评论内容" toast and that "发送" is still on screen. The full editor behind "展开" is never exercised. It is a separate activity, `CommentActivity`, so it probably has its own validation and its own way of reporting the new comment back to the detail page. A regression there would go unnoticed.

I'll extend the same test instead of writing a new one, because the dialog with its refused whitespace input is the natural way into the editor. After the dialog refusal, tapping "展开" already proves the dialog is still open, so the separate `shown()` check can go. I'll get the new activity with `next(detail)` and assert its class is `CommentActivity`. Then I'll click "发送" without typing anything. I'm not sure whether the editor carries over the spaces or starts empty, but either way it must refuse. For the toast I'll compare against `R.string.comment_cant_null` rather than a hardcoded literal, since the editor's message may differ from the dialog's. Next I'll set "请发送项目资料" into `R.id.et_comment`, send, and wait until the editor is finishing and the detail page's texts contain that comment. That pins down both the refusal and the successful round trip.

For the browse and attention toggles, I'll replace `findViewById(R.id.ll_browse).performClick()` and the `R.id.ll_attentions` clicks with `click(detail, "浏览")` and `click(detail, "关注")`. This matches how the test already taps "收藏" and drives the page the way a user would. Existing assertions such as `texts(detail).contains("张投资")` stay as they are.